The wishlist test reaches the "remove all" row by calling scrollToPosition on every RecyclerView, programmatically. A real user cannot do that. The test should get to the button the way a user would, by swiping the wishlist up until the button is visible, and only then tap it.

Today theWishlistIsClearedAfterTheConfirmDialog opens Favourites and settles. It then walks every RecyclerView among the app's views and jumps each one to its last adapter position before tapping id:removeAllProductsButton. This skips the gesture path. It also touches every list on screen, not only the wishlist. So it could pass even if the row could never actually be reached by scrolling, and it reaches into app internals that a user never sees.

I plan to swipe the list named wishlist_recycler up, one step at a time. I stop once a view with id R.id.removeAllProductsButton reports a true getGlobalVisibleRect, which needs the android.graphics.Rect import. I cap the loop at 4 swipes so a broken layout cannot spin forever. If the button still isn't visible after that, the tap step should fail and show it. I'm assuming the driver's "swipe <name> up" step resolves that resource name; that still needs checking. The rest of the test stays the same: the confirm dialog appears, the confirm tap happens, and both product names disappear.